The hook methods that ListPage subclasses override have names that do not match what they do, and this makes the screens hard to follow. The method that appends a page's fixed rows is named like a lifecycle "enter" event. The one that runs when a row is picked is named "selection changed." The input-form confirm and cancel handlers are named "show" and "hide." The helper that opens a user's home page is named "showNotice." Rename these across the base class and every screen, including StatusFeedScreen, so each name says what the method actually does. Behaviour must not change.

In StatusFeedScreen the constructor calls onEnter() before ScrollMenu.loadHomeEntries(). The Javadoc of onEnter says it adds the "你正在做什么？" prompt row, and the body sets pageSize to 20. So it is not an entry hook. It builds fixed rows, the same way PhotoCommentPage and GuestbookScreen use their own onEnter. onSelectionChanged is where the FeedEntry submenus open and "load more" is handled. In ListPage it runs when a touch lands on a row, so it handles a selection and not a change of selection. onShow sends the status or reply based on sendMode once the input form confirms. showNotice only calls openPage(new HomePage(...)).

These names mislead anyone reading a subclass. The names I will use are addFixedItems, onSelect, onFormConfirm and onFormCancel, plus openHomePage for the helper. Each one describes what the method actually does. Every override and every call site has to change together, because these are overrides of hooks in ListPage.

I could instead add new methods and leave the old names as delegating shims. But the hooks live only inside the project, so keeping two names would just keep the confusion alive. A plain rename across ListPage and all its subclasses is cleaner. Some ListPage hooks are declared public (onEnter, onShow, onHide) and onSelectionChanged is protected. I will keep each method's visibility exactly as it is, so that nothing changes except the names.

The real risk is that a subclass is missed. If a subclass still declares onShow after the base method becomes onFormConfirm, it compiles without error as an unrelated method, and the form confirm then does nothing. The same thing would happen with onHide and onFormCancel in DiaryPage2. So I need to search the whole project for each old name. That includes InputForm or any other caller that currently invokes onShow or onHide on its owner page, which probably exists and still needs a look. Comments that name the old hooks must change too, such as the note in GuestbookScreen that explains why the more-messages row has to stay last, and the pendingAction note in PhotoCommentPage.

In the same base class I am also renaming onFireKey and onRightKey to onMenuKeyHeld and onSideKeyHeld. Their bodies stay the same: both still return early when less than 500ms have passed since GameCanvas.keyTime. Any callers of these two, probably in GameCanvas, must be updated as well.

For verification, the build should compile with no remaining references to the old names. A behavioural check should confirm three things. A StatusFeedScreen is still built with the prompt row. Tapping a FeedEntry still opens its submenu, and the "source home page" and "target home page" choices still open a HomePage with the same arguments as before. Confirming the status form still calls setStatus for sendMode 0. Most important, the test should make sure every confirm and cancel path reaches the renamed override and not an orphaned method.